WebActivity no longer lines up with the shared code it depends on, and it fails to compile. The toolbar helper now lives in app.ui2. In the web view layout binding, the swipe container has been renamed. The download request takes different parameter names. The link classifier exposes a different entry point. The refreshing variable is now set through the generated setter. The activity needs to build against these APIs again. Its behaviour must stay the same: theme taken from the intent, pull-to-refresh, downloads started from the page, external-app link routing and the close button.

Right now WebActivity imports setupToolbar from the navigation package. It reads the swipe container from binding.swipeRefreshLayout. It builds DownloadRequest with activity, url, contentDisposition and isOpen. It classifies URLs through getUrlType.classify and sets binding.isRefreshing as a property. The other screens are moving to app.ui2.setupToolbar and app.ui2.handleOptionsItem, and the shared pieces under them have moved too. So each of these references probably no longer resolves, and I need to rewire them one by one. This is not a redesign.

The binding impl now overrides setVariable and routes its refreshing variable to setRefreshing. Calling binding.setRefreshing(isCloseButtonAtTheBottom()) directly is the safest match for that. The close button's visibility is still driven from that value in the binding, so the bottom-close layout should behave as before. The swipe container is now called refreshLayout in the layout, so I only change the swipeRefreshLayout getter. The rest of the activity keeps using the getter and can stay untouched. The field injector now assigns stub.getUrlType, which matches the property name this class already uses. What changes is the method call on it, which becomes execute(url), and the when branches on LinkType stay as they are.

For DownloadRequest, the parameters become context, uri, contentDescription and useCookies. I pass contentDisposition into contentDescription. I pass true for useCookies where isOpen = true used to go. The comment beside it still says isOpen, and I should check whether that flag still means "open after download" or now means something else. I also rename the private getThemeResId to getThemeResIdExtra. It could otherwise clash with a member now inherited from the base activity, and the new name says plainly that it reads EXTRA_THEME. setTheme still has to run before setContentView.

A test should pin down several things. The theme extra falls back to ThemeIds.DEFAULT when it is missing. Downloads reach requestDownload with the page's URL and MIME type. EXTERNAL_APP links return true and fire an ACTION_VIEW intent. Pull-to-refresh reloads the page. The close button finishes the activity.